Several helpers in AppUtils are hard to read because names describe the wrong thing. In appendScrollableLayout the OverscrollEffect parameter is called outerCoroutineScope and the interaction source is called stretchEffect. The back-handler composable calls its dirty bitmask longTermDefault and its empty sentinel alarmState. createCanvasState, createSpacingData and withScale have similar names that say nothing. Comments there, and in the AppTheme and LocalSettings docs, point to short names like jz1 or i11.a that mean nothing to a reader. Each name and comment should match what the value really is, with no change in behavior.

Right now appendScrollableLayout takes an OverscrollEffect called outerCoroutineScope and a MutableInteractionSource called stretchEffect, and passes them in order to ScrollableKt.scrollable. The types and the call are correct, but the names suggest a coroutine scope and a stretch effect. Anyone reading the call would think the arguments are in the wrong slots. createSpacingData puts either 0 or baseValue into the AnimationVector1D that is the velocity of the new AnimationState, yet names it minSpeedCompensation. withScale reads the velocity, last-frame time, finished time and running flag, and names them currentConstrained, currentConnection, currentConnectedNodes and currentFreedomStickiness. createCanvasState calls its image iAnimatable, its filter quality start_start, and its packed width/height long epFactor.

The back-handler composable is the worst case. The int that gathers the changed bits for enabled and onBackPressed, and is tested with masks 19, 112 and 14, is called longTermDefault. It is really the usual Compose dirty mask. The Composer.Companion.getEmpty() sentinel is called alarmState. The remembered BackHandlerDispatcherCompat is called triple, and compoundKeyHash is stored in a local called state. The comments about owner lookup point to ml1.a, cw1, nl1.a, jz1, mm and "n4(11) in c". The meaning of these is unclear, while the code next to them already names the real types: LocalNavigationEventDispatcherOwner, NavigationEventDispatcherOwner, LocalOnBackPressedDispatcherOwner, OnBackPressedDispatcherOwner, BackHandlerDispatcherCompat and BackHandlerKey. The comments should use those names.

I keep this to renames and comment rewording, and I don't restructure anything. I could pull the owner lookup out into a helper, or swap the bit tests for named constants. But the mask arithmetic is explained by the comments already there, and any change to the order of the composer calls would shift group and slot positions. So the order of every composer.changed, rememberedValue and updateRememberedValue call stays exactly as it is. Only the identifiers change. The new names are dirty, emptyKey, dispatcher, keyHash, overscrollEffect, interactionSource, velocity, image, filterQuality, packedSize, lastFrameTimeNanos, finishedTimeNanos and isRunning. Each one matches the type or the accessor it comes from.

The edge cases are about not changing meaning by accident. The argument order to scrollable must stay the same: scrollState, direction, overscroll, true, reverseScrolling, behavior, interaction source, null. The packing expression in createCanvasState keeps the 4294967295L mask so a negative height can't overwrite the width bits. The flag test (flags & 2) in createSpacingData stays as it is. In the back handler, BackHandlerKey is still built from owner and the compound key hash, and the lambda bodies are untouched. Some locals I rename are used many times, so every use has to change together. After the rename no use of alarmState or triple may remain, or the code won't compile.

Outside this file, the doc comments on AppTheme and LocalSettings say AppUtils reads them as i11.a and hl1.a. Those mentions are just as unclear, so I drop them and keep the plain description. Any other comments that use these short names probably need the same cleanup, and I should search for them.

No behavior changes, so a test should pin down that nothing moved. createCanvasState on a 1920 by 1080 image should give size 0x0000078000000438, as the comment states. createSpacingData with flag bit 2 set should give velocity 0, and without it should give baseValue. withScale should keep the velocity, timestamps and running flag and only replace the value. For the back handler, a Compose UI test should check three things: the callback fires when enabled, it does not fire when disabled, and it re-registers when the dispatcher owner changes.